UpdateDialog is hard to read because of its naming. The field that holds the reward animation helper is named exactly like its class, DialogUtilsView. So at each place where the animation starts or stops, it looks as if a static method on the class is being called. The download-progress value is called "in", and the bound download service is called "service1". Both names say nothing about what they hold. The goal is to rename these so the update dialog reads clearly, and to change nothing in its behaviour.

In UpdateDialog, a private field of type DialogUtilsView is also named DialogUtilsView. The dialog setup assigns it, then calls startView on it. The cancel listener calls stopView on it, and dismisDialog calls stopView after a null check. Since the field and the type share a name, a call like DialogUtilsView.stopView() reads like a static call, even though it goes to the instance. The progress path has the same problem. The handler unpacks msg.obj into an int named "in". The ServiceConnection names the service it gets from the binder "service1". It sets a ProgressListener on it, and onProgress(int in) puts the value into a message with what set to 1.

These are pure renames. I'll change the field to dialogUtilsView, following normal lower-camel naming. The progress int becomes "progress", both in the handler and in the onProgress parameter. The local service becomes downloadService, which avoids clashing with the onServiceConnected parameter, already called service. I'm keeping the names separate rather than reusing "service" for the cast result, because Java will not let a local redeclare the IBinder argument. Nothing else changes. The null check in dismisDialog, the cancel listener, the Message.obtain use, and the message codes all stay as they are. The related DialogUtilsView class is getting its own cleanup, where the direction flag indeXtype becomes rising. startView and stopView keep their names, so my calls still match.

The risk is a missed reference. The field is private, so every use is inside this class. Once the field is renamed, any reference I miss fails to compile instead of quietly binding to something else. One catch: if a stray uppercase reference were left behind, it would resolve to the class name. That still fails, because startView and stopView are instance methods. The anonymous cancel listener only reads the field, so it picks up the new name with no further change. The onProgress parameter rename must leave the signature intact so it still overrides the interface method. Only the parameter name changes, and that is fine.

No behavioural test is needed beyond building the project. A manual check can confirm the rename is harmless: open the update dialog and the animation should run. Cancelling or dismissing it should stop the animation. A download should still move the progress bar and the "下载中.." text, and at completion the button should still switch to installing the APK.